Logging throughout the app goes through a helper in the com.paytm.pgsdk package whose name, a_2.b, says nothing about what it does. Anyone reading classes such as the group member manager view, the invite friends popup, the seat manager or the PK season rank model has to look it up to learn that these are debug logs, and searching for logging calls is awkward. The helper and every call site should use a readable name that plainly marks these as debug logs. Tags, messages and runtime behaviour should stay exactly as they are.

Every trace in this class goes through com.paytm.pgsdk.a_2.b(TAG, message), written out fully qualified at each call. These calls cover refreshBottomActions, initViews, jumpToRoom, onGotGroupMembers and its failure path, onRemoveGroupAdminSuccess, refreshData, setGroupInfo, and the two item click callbacks. The name a_2.b is unclear. Only the way it is called, with a tag and a concatenated string, suggests it writes a debug log. The same helper is imported and called as a_2.b in InviteFriendsPop, SeatManager, PkSeasonRankModel and probably many more classes. So the rename has to cover the whole project and not just this file.

The helper is getting a descriptive name, PaytmLog.debug, in the same package. I still need to check the class that defines it. The type and the method have to be renamed together, and the body must stay as it is, so that only names change and nothing else. Once that is done, every remaining reference to a_2 fails to compile. That is useful: the compiler lists the call sites I have not reached yet, including ones in files I would not think to open.

Here I keep the fully qualified form and only change the class and method name. I do not add an import and shorten the calls to PaytmLog.debug the way the other classes do. The file does not import the helper, and adding an import would widen a purely mechanical edit. Keeping each call site's existing style also makes every touched line an obvious one-for-one swap that is easy to check by eye. Tidying the imports can happen separately if anyone wants it.

The log text itself is out of scope on purpose. Some messages do not match the code. refreshBottomActions logs "refreshBottomActionView", and jumpToRoom labels roomId as "userId" and actorTagId as "roomSource". Fixing those would change what shows up in existing log output, and anyone searching logs for those strings would be affected. That belongs in its own change. The same goes for the TAG values and the order of the arguments. Tag first, message second stays everywhere.

There are two edge cases. First, a few calls in other files wrap their string across lines, like the onSuccess log in PkSeasonRankModel. A search-and-replace has to handle those without breaking the concatenation. Second, the helper may be referenced by something other than source code. Reflection, keep rules or build config could name it, and I need to search for the bare string a_2 as well as the call pattern, so I am not relying only on the compiler. If something outside this module calls the old name, it needs updating too, or the old name needs to stay around until it is migrated.

For verification, the project should build with no reference to a_2 left in any source file. A small unit test for the logger should check that PaytmLog.debug passes the given tag and message to the underlying log output unchanged. That proves the rename did not alter what gets logged. In this view, the thing to check is that the click handlers and the load callbacks still run normally. The calls keep the same arguments, and the logic around them, such as the null checks on adapter and groupInfo and the retry and page-index handling on failure, is not touched.